The home content screen no longer compiles. Its fragment refers to the pull-to-refresh view through the binding as `refreshLayout`, but the binding class still exposes the view as `bgrHomeRefresh`. The binding needs to expose the view under the name the fragment uses so the home module builds again.

HomeContentBaseBinding holds the BGARefreshLayout in a field called bgrHomeRefresh and takes a constructor parameter of the same name. HomeContentFragment already calls binding.refreshLayout.endRefreshing() and binding.refreshLayout.beginRefreshing(), so those calls cannot resolve. I could switch the fragment back to the old name. But the name is probably meant to follow the view's id in the layout, so I rename the field and the constructor parameter to refreshLayout. The parameter order and types stay the same, so the generated subclass that passes these arguments only needs the new name. The layout id should match too, and that still needs checking.

The same round of work also renames the observed LiveData fields on the view model's uiEvents and renames the adapter's data to mData. Those members have to exist under the new names, or the fragment and GoodsAdapter still won't build. A full compile of the home module is the real test. It should confirm that nothing else still refers to bgrHomeRefresh and that refreshing starts and ends through the binding.